In our Leanback grid, moving with the D-pad behaves wrongly. Pressing up or down on an item moves selection by only one item, to the neighbour in the same row, instead of to the item directly above or below. Pressing down near the end can also try to select a position past the last item. Rebinding an item a second time can also leave it tracked twice and wrap its focus listener again and again. Vertical navigation should move a whole row, stay within the items, and rebinding should not pile up state.

The key listener on each bound item consumes DPAD_UP and DPAD_DOWN and sets the grid selection by hand, but it uses position - 1 and position + 1. In a multi-column grid that is horizontal movement, so up and down act like left and right. The fix is to step by mColumnCount. For down I clamp with Math.min against mItemCount - 1, so a partial last row lands on the final item rather than an out-of-range index. For up I subtract mColumnCount without clamping. The code just before the up branch probably already blocks the top row, but I should confirm that so we never select a negative position.

onBind also adds the holder to mViewHolders on every call and wraps whatever focus listener the view has. If onBind runs again without an onUnbind in between, the holder appears twice in the list. The focus listener also turns into a chain of ProxyOnFocusChangeListener wrappers, so the item-focus callback fires several times. Rather than reworking the bind lifecycle, I skip the add when the holder is already present. When the current listener is already our proxy, I unwrap it with getProxy() before wrapping, so only one layer ever exists and onUnbind still restores the original listener.

Tests should check several things on a multi-column grid: up moves by one row, down moves by one row, and down from the second-to-last row with a short last row selects the last item. They should also check that binding twice leaves one entry in mViewHolders and one focus callback per focus change.